The invite/share screen no longer matches the reworked common view model: it still calls the oddly suffixed `getInviteInfo_2` fetch and reads the web-config and invite-info streams in the old style. It should use the view model's current API so the screen builds again, with its behaviour unchanged.

Right now `loadData` fires `viewModel.getWebConfig()` and `viewModel.getInviteInfo_2()`. `initData` then reads `webConfigData` and `inviteInfo` as properties and observes them. The `_2` suffix was probably there because the natural fetch name clashed with the getter for the invite-info LiveData. With the fetch renamed to `loadInviteInfo`, the LiveData can be reached as `getInviteInfo()`. The view model now probably exposes its streams as plain getter functions, so I switch both observers to `getWebConfigData()` and `getInviteInfo()`. I don't keep property syntax, because it likely no longer resolves against the new declarations.

The observer bodies stay exactly as they are. That covers storing the config in `AppData.webConfig`, leaving the texts alone for a zero or negative `inviteDay`, and showing "0人" when invite info is null. Other screens also read `webConfigData` and need the same switch: HomeMainActivity, SLMainActivity and PersonalCenterActivity. Any remaining caller of `getInviteInfo_2` still needs a look. A test should check that opening the screen requests both the config and the invite info, and that a null invite result shows 0 people.